The Progress accessors for per-unit state words have names that don't match what they do. findIndex returns a stored word, update stores one, setEntry removes one, getItem returns a unit's name, and setAnim adds to a yield count. Callers and tests read as if they did something else. Rename them to say what they do, with no change in behaviour.

In Progress, findIndex looks up the int pair for key(level, link) and returns its first element, or 0 if none is stored. update puts the word together with the current ticks as its stamp, and setEntry removes the entry. None of these is an index or an entry setter. I'm renaming them getWord, setWord and clearWord, getItem to getName, and setAnim to addYield. I'm not adding wrappers, because keeping the old names would leave the confusion in place. MapUnit.init gets the same treatment: prop and kind become newType and newLink, linkValue and st become word and startMode, and baseFrame becomes textId.

Every caller has to follow, including Target, the save path that writes names, and these SDK tests. The test for this file already covers the idle-action bit 0x1000000. It sets the TV's word and checks that bit through getWord before and after use. The existing tests should keep passing unchanged, since behaviour doesn't change. I'll grep for any remaining callers of the old names.